On an EKLZ with a 40-character indicator, text-mode activation and text-mode document close do not return their KPK answer properly. Both requests still expect the 16-character string reply, so the longer reply the device sends is not read as it should be. Text activation and text document close should accept the reply that matches the indicator's string length, so a 40-character device answers them correctly.

Right now Activate40Request.ExpectedType returns String16Response for a text request, and its comment even admits it copies the 16-character variant. DocCloseRequest does the same: every text request expects String16Response. A binary request expects KpkResponse, and that stays unchanged. On a 40-character indicator the device replies with a 40-character string, and the fixed 16-character response type is the probable reason these text answers come back wrong. For Activate40Request I can name String40Response outright, because the class only exists for the 40-character layout. DocCloseRequest serves both lengths, so it should ask the request for its string type through GetStringResponseType rather than hard-code one. I still need to confirm that GetStringResponseType maps the length correctly for _16 and _40. Other text requests may carry the same hard-coded type and are worth checking.

The test should build an EklzDevice with StringLength._40 over EklzTestIo with serial "0000012345". It runs a text Activate and asserts getActivated, using the returned string as the failure message. It then runs a text DocClose and asserts its answer differs from the activation answer. That last check shows the close produced its own KPK reply instead of echoing an earlier string.